Two API methods in PersonApiFactory declare the wrong result type for their subscribers. getCredits promises a String and modifyAuthInfo promises a CarPrefix. Callers therefore expect the wrong object and can fail at runtime. Each subscriber should receive the type its response actually maps to.

In getCredits the observable is built by mapping apiService.getCredits() with HttpResultFunc<MeCredit>, so what comes out is a MeCredit. The Observable is raw, though, so the compiler never links that to the Subscriber<String> parameter. As the existing comment says, the subscriber parameter is the only check. A caller written against String would get a MeCredit and probably hit a ClassCastException in onNext. modifyAuthInfo has the same problem: its comment says the response is mapped as CarPrefix, but the identity-verification result is an IdentificationResult, not a car-prefix object.

The narrowest fix is to correct the two subscriber parameter types and update the comment. Making the Observable generic would tighten every method in this class and is a larger change, so I'm leaving it. modifyAuthInfo's own mapping line, which probably still names CarPrefix, needs a look, along with the callers of both methods, whose anonymous subscribers must switch their onNext argument types. A test should check that each subscriber receives an instance of the declared type.